When a display model is written to XML, a query whose SQL text contains the sequence "]]>" produces broken output, because that sequence ends the CDATA section early. The exported XML then fails to parse or loses SQL. Any SQL should survive export intact.

Right now DisplayModel's XML writer appends q.toXML(indent + 1) for each query as-is. The query's output apparently puts the SQL into a CDATA block ending in "]]></sql>". If the SQL contains "]]>" (in a string literal or comment, say), the CDATA closes too early. Everything after it is read as markup, so the document is malformed. The standard fix is to split the CDATA: each "]]>" becomes "]]]]><![CDATA[>", which a parser joins back into the same text.

I'd prefer to fix this inside Query.toXML, but I'm keeping this change to this file. So I take the query's fragment and replace the exact "<![CDATA[" + sql + "]]></sql>" span with an escaped version. A null getSql() is treated as empty. I still need to confirm that Query.toXML writes the SQL verbatim in that exact form, or the replace silently does nothing. A test should round-trip SQL containing "]]>", plus SQL without it and null SQL, and check the output is unchanged in those cases.